Several view binding classes in the app, including the cancel-order dialog binding, import the app's resource classes as `org.aldeno.com.tuinapro.R$id` and `R$layout` and refer to layouts and ids through those names. Java source does not resolve nested classes written this way, so these classes fail to compile and the build breaks. They should refer to layouts and view ids through the app's ordinary resource class so the project builds again. Inflating and binding each layout should behave exactly as before: same views, same lookup order, same failure when a required view is missing.

Right now `DialogCancelOrderBinding` imports `R$id` and `R$layout` from the app package. `inflate` passes `R$layout.dialog_cancel_order` to the inflater, and `bind` walks a labelled `missingId` block, assigning ids such as `R$id.et_other_reason`, `R$id.fl_other_reason`, `R$id.iv_close` and on to `R$id.v_kind_tips_line`. It looks up each one with `ViewBindings.findChildViewById` under the root and breaks out at the first missing one. The logic is sound. The problem is only how the resource constants are named.

The cause is that `id` and `layout` are nested classes inside the generated `R` class. At source level they are reached as `R.id` and `R.layout`. The dollar form is not something javac resolves as a type, and it is unclear why these files use it. So the imports fail and every reference after them fails too. The same pattern shows up in the sibling bindings: `DialogTechnicianRecruitSubmitSuccessBinding`, `DialogSwitchBankCardBinding`, `ItemProjectDetailsHtmlBinding` and `DialogAddBankCardBinding`. Probably more files have it as well, so I'll search the project for `R$` rather than trust a list.

The fix is to import `org.aldeno.com.tuinapro.R` once and write `R.layout.…` and `R.id.…` everywhere. I could instead import the nested classes directly as `R.id` and `R.layout` and keep bare `id.` and `layout.` references. But a bare `id` collides with the local `int id` that `bind` already declares once and assigns before every lookup. Importing `R` keeps each reference fully clear. I won't touch anything else: not the lookup order, not the declared types (for example `ShapeTextView` for `tv_submit` and plain `View` for `v_kind_tips_line`), not the `attachToParent` handling, and not the comments. This should be a pure naming repair with identical runtime behaviour, because the constants are the same integers.

One edge case needs care. Importing a class named `R` clashes if any of these files also imports `android.R` or another `R`. I still need to check each touched file's import block for that, and fall back to a qualified name where it happens. I should also confirm that every id these classes reference really exists in the app's resources, for example `ll_cancel_order_notice` and `tv_other_reason_count`. Once the build gets past the import error, a missing or renamed id would surface as a compile error instead.

For verification, the main thing a test should pin down is that the module compiles with the corrected references. Beyond that, an instrumented or Robolectric test per binding should inflate the real layout through `inflate`, check that `getRoot` returns the inflated root, and check that each field is non-null and of the declared class. A second case should bind against a layout missing one required view and confirm it still fails at the first missing id, just as it does now. For the cancel-order dialog, I'd also check that `llCancelOrderNotice` resolves to the nested notice view and not the root itself, since the lookup only covers descendants.